The phone usage chart code still refers to the charting library through short, meaningless names. The imports use names like f_2, c_2 and a_2 from a b.e.a.a package, and the calls are single letters like d, x and t. Nobody reading PhoneUsageChart can tell what these do without looking them up. It should use the library's real public classes and methods, as the neighbouring chart classes are being moved to, so the code is readable and stays buildable against the named API. Chart output must not change: the same bars, colours, bar width, value formatting and legend.

PhoneUsageChart builds two series per month. The first is phone usage in colorPrimary and the second is phone calls in accentColor. Each non-negative value becomes a BarEntry shifted by getBarOffset(), and the raw value is stored on the entry through a method called d. Both datasets are collected in a list typed as a_2 and wrapped in BarData. The code calls x(0.6f) and t(new IntegerFormatter()) on it. getLegendEntries returns an array of f_2 built with c_2.SQUARE. These names are unclear. From how they are used, they match the MPAndroidChart API. d stores per-entry data, x sets bar width, t sets the value formatter, f_2 is a legend entry and c_2 is the legend form enum.

The fix is to switch to the real names: setData on the entries, setBarWidth and setValueFormatter on BarData, IBarDataSet for the dataset list, and LegendEntry with LegendForm.SQUARE. BarData and BarEntry already use real names in this file, so the rest should match. I could leave fully qualified names inline, as ThreeSeriesBarChart does for IBarDataSet. Plain imports read better here, and MilesChart takes the same approach. The constructor arguments to LegendEntry keep their order: the label, the form, NaN form size, NaN line width, a null dash effect, and the colour.

Behaviour should not change. The comments tie the dataset order to the legend order, colorPrimary first and accentColor second, and I keep both as they are. The secondValues.isEmpty() fallback to -1f and the empty-entry branches stay untouched. createDataSet's return type has to be accepted by a list of IBarDataSet. It lives in BaseBarChartData, which probably changes alongside this file, and I still need to look at it. The same goes for IntegerFormatter, which must implement the formatter interface that setValueFormatter expects.

A test should pin down the resulting BarData: two datasets in order, bar width 0.6, the formatter an IntegerFormatter, and each entry's data equal to the raw value, not the offset value. getLegendEntries should return two entries, with the upper-cased phone usage and phone calls strings, form SQUARE, and colours colorPrimary then accentColor.